The reserves and subscriptions screen has three bugs. First, when both lists show errors, only the reserves error goes away after the five-second timeout, and the subscriptions error stays on screen indefinitely. Second, while exactly one of the two lists is still loading, the screen shows neither the loader nor the content, so it looks blank. Third, a subscription whose branch office has no coordinates shows a distance measured to latitude 0, longitude 0, which is a meaningless number. Each error should clear on its own, the loader should cover any loading state, and missing coordinates should show no distance.

The auto-dismiss effect is keyed on a single boolean, the OR of isVisibleErrorReserves and isVisibleErrorSubscriptions. When both are true, the block waits five seconds and clears only the reserves flag, because that branch takes priority. The OR is still true, so the key never changes and the effect never runs again, which leaves the subscriptions error up for good. I am passing the two flags as separate keys, key1 and key2. Clearing reserves then changes key1, the effect restarts, and after another delay it reaches the else branch and clears subscriptions. I prefer this to clearing both flags at once, because each error still gets its own full visible time and the priority order matching the snackbar text stays the same. One side effect is that when one flag flips, the countdown restarts from zero for the remaining error. That is acceptable.

In ReservesAndSubscriptionBody, the loader is visible only when both lists are loading (AND), while the content is visible only when neither is. That leaves a gap when exactly one is loading. Changing the loader condition to OR makes the two states complementary, so one of them is always shown. I will update the comment to match.

In SubscriptionItem, null branch coordinates currently fall back to 0.0 and get passed to distanceBetween. I will read latitude and longitude into locals and compute the distance only when userLocation and both coordinates are non-null. Otherwise the tag title is empty, as it already is when there is no user location. A partial case, such as latitude present and longitude null, should also give an empty title.

Tests should check three things. With both errors visible, both clear in sequence after two timeouts. The loader is visible when only one list is loading. A subscription with a null branchOffice, or null coordinates, shows an empty distance tag instead of a number.